A friend's profile page has no way into their tags today. The tag-setting screen works, but nothing on the profile leads to it, and the page does not show which tags the friend already has. Friends' profiles should show a tag row listing their current tags, for example "标签：驴友". Tapping the row should open the tag editor with those tags already selected. After the tags are saved and the user comes back, the row should show the new set. A profile should also open a view of only that person's moments. Without these, tagging and browsing a contact means going through separate screens.

Today TagUserSetActivity is only reached by building an Intent by hand with "userId" and a "mUserTagBeans" list, and that is exactly what the existing test does: it fetches carol's tags and launches the screen directly. UserInfoFragment sets up the common-groups row and the portrait, but it does nothing with tags. A user opening a friend's profile therefore cannot see or edit that friend's tags, and there is no way from the profile to that person's moments.

In the fragment I'll show userTagTextView only when isFriend is true. Clicking it starts TagUserSetActivity with the uid and the currently loaded userTags list, so the editor opens with the right tags selected. userMomentsTextView starts MomentsActivity with "publishId". I'll load the tags in onResume through UserRepository.getUserTagList, and only when ChatManager reports the user is a friend. Reloading on every resume is the simplest way to keep the row current after returning from the editor, and it avoids adding a result callback or an event. userTags starts as an empty list, so tapping the row before the load finishes still sends a valid extra. The row text joins the names with "、" after "标签：", and the layout probably needs the two new rows added. MomentsActivity then has to honour publishId, which the moments test exercises.

The tag test should stop launching the editor directly and go through the real path instead. It builds UserInfoActivity for carol with a "userInfo" extra, waits for the row to read "标签：驴友", clicks it, and launches the started intent. It then pauses the page, edits and saves as before, resumes the page, and checks that the row reads "标签：同事、家人". That pins down both the initial display and the refresh after resume. An ActivityController is needed so the test can drive pause and resume itself.

The loading is asynchronous, so the test has to wait for the row's text to change rather than assert on it straight away.